In the iHeart player panel, many private helper methods have names that say something other than what they do. The one that sends a thumbs-up rating is called `bindClickListeners`. The one that clears both thumbs is called `onPanelHidden`. The one that picks the thumb layout is called `setTimerVisible`. The one that applies a like status is called `setBottomMargin`. This makes rating, favorite and new-track handling hard to follow and easy to break. I want every name to match its behaviour, and the redundant casts and imports cleaned up. Playback, rating and favorite behaviour must not change at all.

Reading the panel, almost every private helper's name points somewhere other than its body. `bindClickListeners` and `initPlayerHandler` each disable both thumbs and call `messageSender.sendRating(true)` or `sendRating(false)`. `setPlayerFlag` only calls `messageSender.setFavorite`. `sendMiniPlayerLoadingBroadcast` broadcasts nothing; it toggles the thumbs plus `plusOptionView` and `plusOptionText`. `onPanelHidden` resets `isLiked` and `isDisliked` and restores the thumb drawables. `setBottomMargin` calls that reset and then selects like or dislike from the status value. `setTimerVisible` chooses between the thumb layout and the next-button layout. `initViews2` turns off the queue, progress and shuffle/repeat controls. Someone reading the 20023 error case today sees `onPanelHidden()` and has to dig to learn that it clears the thumbs.

The cause is purely naming, so I'm renaming each method to describe what it does:
- `sendThumbUp` and `sendThumbDown` for the two rating senders
- `sendFavorite` for the favorite sender
- `setThumbsAndFavoriteEnabled` for the enable toggle
- `clearThumbs` for the reset
- `setLikeStatus` for applying the like status
- `setThumbsVisible` for the layout choice
- `initPlayerViews` for the control setup

I'm also renaming the `onRestoreState` parameter from `currentSong2` to `state`, so it no longer looks like a second song field. I'm not merging the two rating methods into one that takes a boolean, or folding the helpers into the click listener. Keeping the structure exactly as it is means the only thing to check is that each call site points at the renamed method. No control flow moves.

Two cleanups come along. `Bundle.getParcelable` is generic, so the `(UicSongItem)` casts on "player_new_track" can go. The target type, from the `currentSong` assignment and probably the `isSameSong` parameter, drives inference. The `(List) null` cast on `setPlaylist` exists only to pick an overload. Dropping it, along with the `java.util.List` import, is fine if `setPlaylist` has a single overload that takes a reference type. I still need to look at the speaker class to confirm a bare `null` isn't ambiguous. The eight-tracks player view drops the same cast at its own `setPlaylist` call, so both need that check.

One risk is specific to the protected method. `initPlayerViews` is protected and called from the constructor. If `BasePlayerViewController` or some subclass already declares an `initPlayerViews`, the rename would silently turn it into an override, or change what a subclass overrides. I need to search the hierarchy for both the old and new name, and for any subclass that overrode `initViews2`. `onRestoreState` is an override, so renaming its parameter is harmless. The eight-tracks view gets a private `initPlayerViews` of its own, but it doesn't extend this panel, so the two don't collide.

Every behaviour must survive untouched:
- The like status still treats 0 as dislike and 1 as like, and any other value leaves both thumbs cleared.
- A thumb that is already selected still ignores taps.
- Both thumbs stay disabled until the rating response or the 20023 error re-enables them. That case still calls `setThumbsEnabled(true)` and then clears the thumbs.
- A new track still resets the session before `currentSong` is reassigned.
- The queue is still cleared and the wearable notified on every new-track response, including a repeat of the same song.
- `onShow` and `onHide` still toggle the thumbs and favorite controls in the same places.

A test should pin these down through the panel's public surface, not through private names:
- A new-track bundle with `showThumbs` true selects the thumb layout, and with it false selects the next-button layout.
- A `likeStatus` of 0 shows the dislike state and 1 shows the like state.
- Tapping thumb up sends a positive rating and disables both thumbs, and a second tap while liked sends nothing.
- The favorite option flips `isFavorite` and sends `setFavorite` with the new value.
- Restoring a saved `UicSongItem` reapplies thumbs visibility, thumbs enabled, favorite state and source type.